Every part of the aluno_aac bean, including its constructor, getters, setters, lookups and conversion, throws an Error instead of doing its job. So no student's complementary activity can be read from the aluno_aac table, and none can reach the host system as a completed activity in its category. The bean should behave like an ordinary row mapper. It should load rows by a caller-supplied clause, expose and accept its fields, and turn each row into the host's completed-activity object with the right category, hours, year and description. Without this, importing complementary activities fails.

Right now the class cannot be used at all. The constructor throws an Error whose message lists unresolved types such as AacCategoria and AacCumprida. Every getter and setter throws too, and so do both create overloads, createList, retrieveAacCategoria and retrieveAacCumprida. Error is unchecked, so nothing declared on these signatures warns a caller. Any import path that touches the bean dies on the first call, even before any query runs. The static TABLE field is also never assigned, so no query could be built even if the methods ran.

The need is plain: give the bean real behaviour. The fields are already declared: id, alunoRa, atividade, ano, ch and tipoCategoriaAacId. The accessors just have to return and assign them. For loading, I follow the same shape I am giving TipoSituacaoMatriculaBean. TABLE gets its table name, "aluno_aac". createList runs "SELECT * FROM " plus the table plus the caller's clause through ConnectionFactory's connection, and maps each row with create(ResultSet). The clause is appended as is, so the caller has to bring its own WHERE, and an empty string selects every row. I write that in a comment because the method name does not say it. create(String) takes the first element of that list.

I considered more general schemes, such as a shared base class or a reflective mapper. But the beans in this package each map their own table with a static factory and hand-written column reads. Keeping AlunoAacBean in that same form makes it read like its neighbour, and it touches nothing else. create(ResultSet) reads the columns id, aluno_ra, atividade, ano, ch and tipo_categoria_aac_id into a fresh bean. Those column names need checking against the real schema before I rely on them.

The conversion relies on other code that I still need to look at. retrieveAacCategoria resolves the category through TipoCategoriaAacBean.create(tipoCategoriaAacId) and that bean's own retrieveAacCategoria. I have to confirm both exist with those signatures and no longer throw. Otherwise this class compiles but still fails on the same path. retrieveAacCumprida builds a new AacCumprida, sets the category, then copies atividade, ano and ch. I have to check that AacCumprida has a no-argument constructor and setters named setCategoria, setAtividade, setAno and setCh taking matching types.

There are some edge cases. create(String) throws IndexOutOfBoundsException when no row matches, not returning null; I put a comment there so callers know what to expect. Integer columns that are NULL come back as 0 from getInt, so a missing tipo_categoria_aac_id turns into a category lookup for id 0. The category lookup is a second query per activity. For a large import, that probably costs one extra query per row, which is acceptable for now. The statement and result set are not closed, just like the pattern I am mirroring. That deserves a separate look rather than a quiet fix here.

A test should pin down the mapping. Give it a result set with known values for the six columns, and each getter should return them. A bean with set fields should produce an AacCumprida carrying the same atividade, ano and ch and the category of its tipoCategoriaAacId. createList with an empty clause should return one bean per row in the table. create(String) with a clause that matches nothing should fail with IndexOutOfBoundsException. Finally, constructing the bean and calling its accessors must no longer throw Error.